In FavoriteRepositoryImpl, the methods that update the work and home favorites store the converted result in a temporary variable and then return it on the next line. The extra variable and blank line add noise. Simplify them so each returns the conversion directly, with behavior unchanged.

Both update paths in FavoriteRepositoryImpl end the same way. They convert the DefinedLocation to a favorite and pass it to favoriteService.updateFavoriteWork or updateFavoriteHome. They then build a DefinedLocation from the returned favorite with DefinedLocation.fromFavorite, assign it to updatedWorkDefinedLocation or updatedHomeLocation, and return that variable after a blank line. A linter would likely flag this as an unnecessary local. The variables are never read anywhere else, so returning the fromFavorite call directly says the same thing with less noise.

This is purely a readability cleanup. The service calls, the order of evaluation and the conversion stay exactly as they are. I'm only dropping the intermediate name in these two spots. I'm not turning the methods into expression bodies, because the code before the conversion (at least the toFavorite call and the service call) still needs a block. Nothing outside these methods depends on the local names. Existing tests for updating work and home should keep passing unchanged, and they should confirm the returned DefinedLocation still matches the service's updated favorite.